After a member logs out from a tab other than accounts (for example the other-services tab) and someone signs in again in the same app session, the dashboard should start fresh on the accounts tab, with the bottom bar marking that tab. The bar must not carry the previous session's choice into the next one. The four bottom-bar buttons should also fit on screen at their needed width. The dashboard tests need to cover both points. The receipt checks should wait until the receipt image is actually showing, not merely until the sheet exists.

Right now the dashboard test walks the four tabs and then moves on. It never checks what happens after a logout and a new sign-in, and it never checks the bar's geometry. The bottom navigation remembers its last choice in `lastCheckedButtonTag`, which probably outlives the fragment, since `setDefaultCheckedItem` reads it when the bar is built again. So after logging out from the events tab, the next sign-in can come back with events still selected, or with the bar marking the wrong button. Only the checked button carries its word; the others show an empty label. A stale tag therefore shows up directly in the button texts.

The fix belongs where the state lives. The other option I see is clearing the tag in the logout flow itself, but that would spread bar-specific knowledge into the logout code. Resetting on every `onDestroy` would also be wrong, because the dashboard is destroyed and rebuilt for ordinary reasons like recreation, and then the user's tab choice should survive. Logout clears `App.token` before the dashboard goes. So in `BottomNavigationFragment.onDestroy` I reset `lastCheckedButtonTag` to null only when the token is empty. That separates a real sign-out from a normal teardown. It depends on the order of events: if some path destroys the fragment before clearing the token, the reset would be skipped. That ordering still needs a look in the logout code.

On the test side, I pull the sign-in steps into a shared `AppRun.signIn`, because the dashboard test now needs them mid-run and the other-services test already has a private copy. I also add `AppRun.assertBarFits`. It waits until every bar button lies inside the decor view and is at least as wide as its measured width, and otherwise fails with a clear message. In the dashboard test I go to the events tab, check that the bar fits, log out, sign in as member1, and expect the accounts destination. I then expect the labels to read "تراکنش‌ها" on cashManager and nothing on the other three. After that I carry on with the existing tab walk.

The receipt check is weak as it stands. Finding a `ReceiptContainerDialog` among the fragments, or seeing "بازگشت", only proves the sheet opened, not that the receipt loaded. The stronger check is that `imgViewReceipt` has become visible in place of the shimmer. I add a small `receiptShown` helper for the dashboard test and make the same change in the loans test, which opens a receipt the same way.